On a style item's detail screen, tapping a commenter's avatar does nothing. Tapping it should open that commenter's personal page, as avatars do elsewhere in the app. Readers can then see who wrote a comment. Praising a comment should keep working as it does now.

StyleDetailActivity already implements StyleDetailAdapter.onClickPraiseListener, so the adapter calls lookPersonalInfo(position) when an avatar is tapped. The method body is empty, so the tap is swallowed. It also can't do anything useful yet, because StyleDetailCommentEntity carries only id, avatar, name and date. It has no field for the writer's id or type. So I need to add user_id and user_type to the entity, with getters and setters, and probably check that the server's comment JSON uses those field names so FastJsonTo fills them. Then lookPersonalInfo builds a Bundle with TO_SEEPEOPLE_ID and TO_SEEPEOPLE_IDENTITY and starts DynamicStateActivity through readyGo. I'm reusing the existing page and extra keys instead of inventing a new profile screen. The position passed in needs to index comments directly and not include the header row. I'll confirm how the adapter computes it.

The test should open the detail screen and click iv_commentlist_headportrait on the first comment row. It should then assert that the next started activity carries TO_SEEPEOPLE_ID "1002", which must come from the fake comment data. After that, the existing praise assertions still run against the same row.